The Huawei push provider no longer fits the push plugin contract now that it is being reshaped to add vivo push alongside Umeng. The provider should satisfy the updated contract and report an empty name rather than null when no token is stored yet.

Today HuawePushPlatform overrides pluginName and config as properties, and even overrides context and scope from its constructor. It returns the stored token from PushManager.getStoredToken(platform) as the plugin name; why a token serves as the name is unclear, but I keep that behaviour. The plugin contract now exposes getPluginName() and getConfig() as functions, and context and scope are no longer members to override. So the overrides must become functions and the constructor parameters plain vals. The Umeng manager and the new vivo provider follow the same shape, so keeping all three alike matters.

getStoredToken probably returns a nullable value, so I fall back to "" to match the non-null String return, as the vivo provider does with regId. register and detach stay as they are. A test should check that getPluginName returns "" when nothing is stored and the token otherwise, and that getConfig returns platform.